The company card screen's view contract names its presenter callbacks like UI actions: showCompanyCard, showUploadedImages, showUploadedVideo, showModifySuccess, showSyncSuccess. They actually report the outcome of async requests. The callbacks should be renamed as events, such as "card loaded" or "images uploaded", so it is clear the screen reacts to results rather than being told how to draw.

In CompanyCardPresenter, each request's onSuccess hands the result to the view through a show-prefixed method. For the card fetch, the view gets the CompanyCardBean. For the image and video uploads, it gets the ArrayList of PhotoBean after hideLoading. For modify and sync, it gets only a signal after hideLoading. The names imply the presenter decides presentation, when the view really just receives results. I am defining the contract as a CompanyCardView interface extending PermissionView, with onCompanyCardLoaded, onImagesUploaded, onVideoUploaded, onModifySuccess and onSyncSuccess. The presenter then calls those names.

This is a pure rename. Payload types stay the same, and so does the hideLoading ordering in the four upload and update callbacks. I am renaming instead of adding aliases, so no stale names remain. The implementing activity or fragment still needs a look, to rename its overrides. Anything else that calls the old names also needs a look. A test should pin down that each presenter success path calls the matching on* method with the same argument, and that hideLoading still runs where it did.